The fragments test the lock's connection state against a bare 2 to mean "connected over Bluetooth", so readers need a comment to understand the check. Every fragment should use the shared named connection state instead, so the meaning is clear and stays in one place.

In SharePermanentCodeFragment, the share flow sends the user secret at once only when getLock(context, lockIndex).getLockConnectionState() equals 2. Otherwise the request is parked in sendUserSecret and re-run later by sharePermanentCode. The 2 is a magic number. The same literal appears in KeyFobSettingPage, PermanentSharedCodeListFragment, LockSettingFragment and LockHistoryFragment, and some of those carry comments like "2 = lock connected". I'll swap each one for Constants.BLEConstants.STATE_CONNECTED. This fragment also needs the import for smartdata.com.elock.utils.Constants.

I'm using the constant rather than adding an isConnected helper on the lock model, because that would be a larger change to every call site. I still need to confirm that STATE_CONNECTED really equals 2, since any other value would silently change when secrets are sent. Behaviour should otherwise stay the same. The parked path and the null-lock case are untouched: if getLock returns null, nothing happens and no error is shown. A test should check that a lock in the connected state shows the progress bar and sends the secret, and that any other state defers the send.